The splash screen's Firebase token callback reads the token through an unclearly named accessor, and it reaches its Dagger injector through a generic `plus` method. Both should use clear, intention-revealing calls so the token is saved and the splash activity is injected reliably.

Right now `SplashActivity.onCreate` injects itself through `getAppComponent().plus(new SplashModule())` before `super.onCreate`. That order matters because `initFirebase` runs afterwards, and its success listener calls `presenter.saveFirebaseToken`. The listener takes the token from `instanceIdResult.a()`, a name that says nothing about what it returns. I switch to `getToken()`, the documented accessor on the instance-id result. Nothing else changes: the listener stays bound to the activity, the presenter call stays the same, and so does the log line.

On the component side, `plus` is being renamed to `splashScreenInjector`, probably so each entry point reads by purpose. `UDIWorker` uses the same subcomponent and needs the same rename, and the messaging service's `inject` is probably getting a purpose-specific name as well. I'm keeping injection before `super.onCreate`. A test should check that the presenter is injected before the token callback can fire, and that the token passed to `saveFirebaseToken` is the one the result reports.